The golf reservation form has a few course-selection rules that no test covers, so a regression could slip through. When the course lookup returns just one course, it should be filled in without a picker and the loading indicator should go away. When a later lookup comes back empty, the earlier choice should not survive. Picking a new date should also clear the course. In both of those cases, sending must show "Campo obligatorio".

The existing reservation tests reach the golf screen through service(main(MEMBER), "Golf") and choose dates and courses with pick(activity, index). They can also swap a canned server response with ClubRun.server().override. Nothing checks how the course field behaves across repeated lookups or a date change. A stale course is the risk I care about: a member could book a course that belongs to a previous date, or to a lookup that never arrived. I am adding tests only. Whether the form already meets each rule still needs a look when the tests run.

For the single-course case, I override "golf_courses_service" with one entry, "Hoyos 1 al 9". After clicking the field I wait until that text appears, rather than picking from a dialog, and I assert mServiceProgressView is GONE so a spinner cannot be left showing. Then I override the same service with data null, which stands for a lost lookup. I click again and dismiss the resulting dialog with ClubRun.pressOk. Sending must then put "Campo obligatorio" on setGolfCourse, meaning the old course was dropped. The override is reset to null in a finally block so a failure here cannot leak a fake response into other tests.

The second test keeps the default responses. It picks the first date and the second course, then picks a different date, then sends. It expects the same required-field error. Using a different date index matters, because picking the same date again might reasonably keep the course.